In the product info list, a wheels-for-all-four item listed directly after a rear wheel item shows no "轮毂" heading, so it looks like part of the rear-wheel group. Every location-"0" wheel item that follows a different wheel position or a tyre should show its own heading.

In ProductInfoRvAdp, the first row always shows its heading. For a location-"0" row, the heading is hidden whenever the previous row has the same ptype. A wheels-for-all-four entry is ptype "1", like any front or rear wheel entry. So when it directly follows a rear wheel row, the ptype check matches and its heading is set to GONE. Comparing only wheel_location would be no better, because tyre rows are at location "0" too. A wheel row after a tyre row would then lose its heading. The heading should stay hidden only when both ptype and wheel_location match the previous row. That keeps consecutive identical items grouped and separates everything else.

The test builds an order with signIn and order(user, "2", "0", "奥迪"). It adds a ptype "1" wheel good with four units and opens ProductInfoActivity. It waits until the list holds four items. Then it asserts that the row at position 2, probably the one right after the rear wheel row, shows "轮毂" in R.id.tv and that the view is VISIBLE.